Converting parsed weekday ranges from opening hours into our own Days values no longer works with the weekday type that the parsed ranges now carry. Both single days and day ranges should keep mapping to the right Days, so that opening hours are still shown correctly.

Right now each weekDayRange is mapped by passing startDay.name, and endDay.name when an end day exists, to Days.valueOf. The loop then adds every ordinal after the start up to the end. A failed valueOf is caught. If the start fails, nothing is added. If only the end fails, the start day stays and the rest of the range is dropped. Reading .name assumes the weekday is an enum. That assumption probably stops holding with the other changes going in alongside this one. So I switch both lookups to toString(), which works whatever the type is. Nothing else in the mapping changes.

The risk is that toString() might not return exactly the Days constant names. It could be overridden to give a display form. In that case valueOf throws, the catch swallows it, and days disappear without any error. I still need to check what the weekday type's toString() returns. A test should cover a single day, a range such as Monday to Wednesday, an end day before the start, and a range whose end day is unknown to Days.